The chat list click handler turns message payloads into typed objects in seven places: links, VIP discounts, group invites, conference schedules and parental-control requests. All of them go through the JSON helper's class-based parsing, and that entry point is being split off under its own explicit name. This is part of a wider cleanup toward direct, typed call paths. Until these handlers follow, they either stop compiling or may resolve to a different overload. Every tap and sensitive-content action in the chat list should keep parsing its payload exactly as it does today.

Several handlers in JTChatsListListener parse a CallLog field into a bean through JsonHelper.fromJson(string, SomeClass::class.java). openLink reads item.content into ImSystemInfo.MtcImParametersKeyBean. openDiscount, openGroupShare, openConfSchedule, clickSensitiveButton and showSensitivityOverlay read item.userData into their own types. The duplicate-allow guard in the parental-control flow parses callLog.userData inside a let and checks allowed. Each call passes a concrete Class object, so what they all need is the plain class-based parse.

The helper's class-taking parse is moving to a distinct name, fromJsonClass. Overloads of fromJson that differ only in how the target type is given can resolve in ways that are hard to predict from Kotlin. Naming the class variant explicitly removes that doubt. The same effort elsewhere replaces the indirect FunctionDispatcher wrappers with direct lambdas in the moment helpers, so call sites say plainly what they invoke. I point every class-based call in this file at fromJsonClass. The alternative, keeping fromJson with a type token or a reified generic, would mean a different signature and new nullability questions at each site. Since each site already holds a Class, the explicit class variant is the narrowest move.

The main risk is nullability and failure behaviour, and each site handles it differently. openLink bails out with ?: return, and openDiscount checks msgInfo != null. clickSensitiveButton and showSensitivityOverlay force-unwrap with !!, which throws on bad userData. openGroupShare calls getGroupId() straight away, openConfSchedule hands the result to ConfScheduleMapper.toMtcConfSchedule, and the duplicate guard reads .allowed with no check. I keep all of these exactly as they are and change only the method name. That is correct only if fromJsonClass reports a failed parse the same way fromJson did, whether by a null return or a thrown error, and declares the same nullability. That still needs a look in the helper. If it returns a platform type or a non-null type, the ?: return and null checks still compile but may warn. If it returns a nullable type, the bare dereferences in openGroupShare and the guard would stop compiling, so the compiler will tell me.

The serialising side, JsonHelper.toJson(messageBean) in showSensitivityOverlay, is not part of this rename and stays untouched. Any other caller in the project that passes a Class to fromJson probably needs the same update. I will search for them so that no site is left on a removed or reshaped overload.

Edge cases that matter are blank or malformed content or userData on a link message, and a discount payload that fails to parse. A group invite for a group already held locally, one that has expired by server time and a valid one each take their own branch. A parental-control record whose allowed field is already set must still trip the duplicate set-allow error.

A test should confirm that fromJsonClass turns representative JSON into each of these beans with the fields the handlers read: the link, the start time, the group id, the schedule and allowed. It should also confirm that unparseable input yields the same null-or-throw outcome as before, so the ?: return and !! paths in the listener behave as they do now.